The photo-say tests leave two paths unchecked. First, when a pupil picks a damaged picture from the album, nothing verifies that they are told the picture is broken. Second, a pupil account with no parents' phone must not use photo-say until the password is changed, and nothing checks this. These tests should pin both behaviours: the damaged-picture message, and the forced trip to change the password, with the photo-say home closing.

The damaged-picture test already writes "not a picture" into a file and picks it from the album. It then only checks that the need_up_pic view stays GONE. That would also pass if the app failed silently. I want it to assert that the latest toast reads exactly "图片损坏，请重新选择~", because that message is what the pupil actually sees. The neighbouring test covers the bind-phone flow for a pupil and checks the "changePassword" and "pps" extras, but no test covers an account without a parents' phone. I use the fixture pupil lihua301 / 123456 (李华, 三年级1班), who should probably have no parents' phone in the fake SchoolBackend. That still needs a look.

The new test opens the photo-say home, clears started activities with MediaSteps.forgetStarted, and taps iv_pps_home_pai. The dialog appears only after the day's upload count is fetched, so I wait with SchoolBackend.await until an AlertDialog exists instead of idling once. The test then pins the exact message text and presses the positive button. After idling the main looper, it expects BindPhoneActivity to start with parentPhone_type "changePassword" and expects the activity to be finishing. I leave out the "from" extra on purpose. Asserting it would tie the test to a value I haven't confirmed this path sets.